In PolicyCache.getPolicysOfUser, the local list of policies is misspelled as "poliices". This makes the method harder to read and search. Related code in other classes also uses vague names like date/date2 and tempList. The goal is clear local names with no change in behaviour.

getPolicysOfUser takes the cache iterator and copies it into a list through Cache.iteratorToList. It then walks that list with a fresh iterator and removes each PolicyModel for which SDK.getPermAPI().havingMobilePolicyPermission(uid, id) is false, and returns the list. The logic is fine. The only problem is the local name "poliices", a typo that gets in the way of reading and of grepping for "policies". I rename it consistently in all three places: the declaration, the iterator reassignment and the return.

I leave the method name getPolicysOfUser as it is, even though it is also awkward. Callers probably depend on it, and renaming a public API goes beyond a local cleanup. In the same pass, the sibling DAO range queries get start/end in place of date2/date, and DeviceManager's tempList becomes mobileSessions. No test needs to change, because behaviour is identical. The existing tests just need to compile and pass.